The codebase has explicit casts that add nothing, for example casting values that are already strings to String when the codegen helper builds its field and key maps. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In CodegenHelper, the loops that build the "text", "name" and "item" entries cast info.getFIELD_NAME().get(i), info.getFIELD_CODE().get(i) and info.getFIELD_KEY().get(i) to String. The "type" entry right beside them already reads info.getFIELD_TYPE().get(i) with no cast and compiles, so those getters probably return List<String> and the casts do nothing. Dropping them changes neither the bytecode's meaning nor the values put into the maps.

The same kind of cast shows up elsewhere: results of generic QueryRunner.queryResultSet, getQueryParam, typed map lookups, and toArray(new String[..]). I'll apply the same cleanup across those files rather than touch only this one. I'll keep casts the compiler still needs, such as the one on cxt.getParam("result"). The proof is that everything compiles with no new unchecked warnings. No behavioural test is needed, though the existing code generation output should stay the same.